The S2M sync settings screen still builds its token and key-info fetches on the old common background-task helper. The ResEditFragment Be status loader is moving to the shared thread-pool task base at the same time. These fetches should run on that shared base too, so that background work is started and cancelled the same way across screens. Login and key retrieval must keep working exactly as they do now.

Right now `startTokenTask` and `startKeyTask` each create an anonymous `BackgroundTask` subclass. The first returns `fetchToken()` from `doInBackground`, and the second returns `fetchKeyInfo(token)` as an `Object[]`. The fields `tokenTask` and `keyTask` are typed as `BackgroundTask<?, ?, ?>`. I want both tasks built on `o.ThreadPools`, the base ResEditFragment is switching to for `loadBeStatus`. The `doInBackground` bodies and generic parameters stay as they are.

For the fields, I'll type them as `android.os.AsyncTask<?, ?, ?>` rather than `ThreadPools`. That fits because the `ThreadPools` instances have to be assignable to them, and `ThreadPools` is probably an `AsyncTask` subclass. That still needs a check. Anything the fragment calls on these fields, such as a cancel when the view goes away or a status check before restarting, must exist on `AsyncTask`. I also need to look at how the two tasks are started after construction, because the call has to match what `ThreadPools` offers. Other callers are settling on method names like `execute` and `executeOnExecutor`, so I shouldn't assume the old one carries over. The `common.BackgroundTask` import goes away here, but other files still use `BackgroundTask.EXECUTOR`, so the class itself stays. A test should cover three things: the token fetch leading into the key fetch, results reaching the UI callbacks, and cancellation when the user leaves the screen mid-fetch.